The menu order manager decides whether to use the airborne menu layout by asking a device check that applies only to airborne full-keyboard units. The device flags are being reorganised, and the old airborne-specific checks are being replaced with names that say what they actually test. The manager should instead choose its layout by whether the device is a full-keyboard device. That governs the six-page layout with its own setting and stakeout menus and its own saved order file. Every path that loads, orders, hides or saves menus must agree on that choice, so that users keep a consistent saved order.

Today every branch in MenuOrderManager that picks a configuration starts by calling DeviceFlags.isAirborneFullKeyBoard(). If it is true, the manager uses airborneMenuOrderConfig. Otherwise it falls through to tsMenuOrderConfig for BradeLio devices and to rtkMenuOrderConfig for everything else. The same call gates several things. It decides whether the setting and stakeout menus are ordered and saved at all. It decides whether applyFragmentOrder and getFragmentMenu treat page indices as the six-page set (0–5) or the four-page set (0–3). It decides which branch loadConfigs reads and which path saveConfigs writes to.

The need comes from the flag reshuffle in DeviceFlags. Elsewhere the application start-up now reads isAirborneTS where it used to read isAirborne. MainMenuBuilder now asks isNotAirborneAndNoScreens() where it used to ask isConnectionHidden(). The old airborne-plus-keyboard check no longer names the right concept. What the menu layout really depends on is whether the device has the full keyboard, so the manager should read the isFullKeyBoardDevice flag. It is a property rather than a function. It is probably settled once by the detection step that DaldeLinApp runs before choosing its menu component, so repeated reads here should be cheap and stable. I still need to confirm that, and confirm that nothing in the manager runs before detection. An early read would probably see a default of false and silently load the RTK config.

I am replacing the check in every spot rather than wrapping it in a private helper inside the manager or leaving some call sites on the old name. The reason is that load and save must pick the same config. The comment in saveConfigs states this: the file must match the config loaded for that mode. If loadConfigs used one predicate and saveConfigs another, the manager could write airborneMenuOrderConfig to the wrong path, or write a null config to airborneConfigPath. The same applies to applyFragmentOrder and getFragmentMenu: they must agree on the index range, or a page index could map to the wrong menu. A single flag read the same way everywhere is the simplest way to keep them aligned.

The precedence in the `when` blocks stays as it is. The full-keyboard check comes first, then BradeLio, then the default. A device that is both full-keyboard and BradeLio therefore still gets the airborne config. The default-hidden logic inside the BradeLio and GNSS branches is untouched. Examples are hiding CLOUD_SHARE_1 and COORDINATE_RESULT_FILE_4 for the total station, and hiding the pipeline connection only for GNSS. Those defaults only apply when the full-keyboard check is false. The getSettingMenu and getStakeoutMenu paths keep using SETTING_KEY and STAKEOUT_KEY in airborneMenuOrderConfig.menuUpdateList under the new condition.

Beyond this file, I need to search the project for any remaining callers of isAirborneFullKeyBoard() and move them over. Removing or keeping the old function inside DeviceFlags depends on whether anything else still uses it. I also need to check that isFullKeyBoardDevice covers exactly the devices that previously got the airborne layout. If it now includes non-airborne keyboard devices, those users will switch to the airborne order file on upgrade. Their previously saved RTK or TS order would then not be read, which may be intended but should be a deliberate choice.

A test should set the full-keyboard flag true and check the six-page behaviour. Indices 0 through 5 of getFragmentMenu should return the project, device, survey, stakeout, tool and setting items. The setting and stakeout order should be applied and saved, and saveConfigs should target airborneConfigPath. With the flag false, indices above 3 should yield an empty list. Setting and stakeout ordering should do nothing, and BradeLio devices should still get tsMenuOrderConfig with their default hidden items.